LinkShortUseCaseImpl_Factory holds providers for the repository and the network state handler, but nothing ever sets them. It has no way to be built with those providers, so get() cannot produce a working LinkShortUseCaseImpl. The factory needs to be constructible from both providers, following the usual factory pattern.

Right now the factory declares repositoryProvider and handlerProvider fields and overrides get(), which resolves the repository first and then the handler, matching the constructor argument order. But there is no constructor and no static entry point, so the fields are probably always null. Any call to get() would then fail when it reads a provider. The fix is a public constructor taking Provider<LinkShortRepository> and Provider<NetworkStateHandler> and assigning both fields, plus a static create method that just calls it. That is the conventional Factory shape, which generated component code probably expects to call.

I take the parameters in the same repository-then-handler order that get() uses, so call sites read consistently. The fields are non-final today. I could make them final, but that is a separate change and I leave it out. A test should build the factory through create with stub providers and check that get() returns an instance. It should also check that each provider is invoked exactly once per get().